Right now the guidebook item does nothing. Right-clicking it in game has no effect, so players have no way to read the guide. Using the guidebook should open the guidebook screen on the client, so the item serves its purpose.

At present GUIDEBOOK is registered as a bare Item with stacksTo(1). A plain Item has no use behaviour, which is why using the book does nothing. I want to give it a proper item class that overrides use. When level.isClientSide, that override calls the screen's open method. It returns sidedSuccess on the held stack, so the swing animation and hand usage are handled correctly on both sides. The registry holder changes from DeferredHolder<Item, Item> to DeferredHolder<Item, GuidebookItem> so that callers get the concrete type, and stacksTo(1) stays as it is.

The main risk is class loading. The item class refers to a client package screen, so on a dedicated server I need to confirm that the reference isn't resolved eagerly. If it is, I'll route the call through a client-only proxy. I also need to check the existing references to ModItems.GUIDEBOOK, such as creative tabs and datagen, to make sure they still compile with the narrower type. A test should show that using the book opens the screen client-side, and that nothing breaks server-side.